In FastHttp, the private helper that works out a downloaded file's name from the HTTP connection is named as if it returned a form field name. That misleads readers of the download code, so the helper should be named for what it returns.

When the caller passes no fileName, the download path derives the name from the connection through getFieldNameByConnection. That helper reads the Content-Disposition header and returns the file name, which its own javadoc also says. "Field" looks like a typo or a leftover name. It suggests a form field and does not fit the surrounding code, where the result becomes `name` and is joined with the target path by FastPath.joinPathsToFile.

I'm renaming the helper to getFileNameByConnection and updating its call site in the download method. The method is private, so nothing outside the class can reference it, and the compiler will catch any call site I miss inside the file. The parameter and return type, the UnsupportedEncodingException, and the header parsing stay the same, so behaviour doesn't change. No new test is needed. The existing download tests, whether a name is supplied or taken from the header, should still pass as they are.